On the reset password page, valid email addresses are rejected. Addresses with a plus sign in the local part (such as name+tag@example.com) or a hyphen in the domain (such as user@my-company.com) fail validation. Users with these addresses cannot request a password reset.

Today the email check in ResetPasswordPage calls email.matches with a pattern that limits the local part to letters, digits, underscore and hyphen, in dot-separated groups. The domain labels before the final TLD allow only letters and digits. Because of this, a plus-addressed mailbox or a hyphenated domain fails the match. The method then returns false, even though such addresses are common and deliverable.

I am widening the character classes rather than swapping in a different validator. The rest of the logic stays as it is: the empty check via TextUtils.isEmpty, the logging, and the final TLD group of two or more letters. I add + to both local-part classes and - to both domain label classes. This still permits odd forms like a label starting or ending with a hyphen, or a local part of only plus signs. That is acceptable because the check only guards a reset request.

Tests should cover these inputs. The following should now pass: a+b@example.com, user@my-domain.co and first.last+x@sub-a.example.org. Still rejected: addresses missing an @, addresses with a one-letter TLD, and empty input.